The POI map screen builds its location request with a bare numeric priority of 100. A reader cannot tell what accuracy level that asks for. The request should state its accuracy intent in a readable, self-documenting way so the update behaviour of the screen is clear to maintainers.

In FieldsPoiActivity the locationRequest property is built with LocationRequest.Builder(100, 1000). After that it sets a minimum update distance of 100 meters and granularity 0. The first argument is the priority, and 100 is a magic number. It happens to match the high-accuracy priority value in the Play Services location API, but nothing in the code says so. Someone could easily misread it as a distance or an interval next to the 1000 millisecond interval.

I'll import com.google.android.gms.location.Priority and pass Priority.PRIORITY_HIGH_ACCURACY. The value is the same, so runtime behaviour should not change, and the interval and the other builder settings stay as they are. I prefer the Priority class over the older constants on LocationRequest, because the Builder API is designed around that class. Other hard-coded priorities elsewhere in the project probably deserve the same check. A test could assert that locationRequest.priority equals PRIORITY_HIGH_ACCURACY and that the interval stays at 1000.